On Android 8 and later, the background time service cannot keep running in the foreground. The notification it posts when it goes foreground uses a channel that is never created and has no small icon, and the system rejects it. The service should show a valid, low-key foreground notification on every supported Android version, so that the clock keep-alive keeps working for users on newer devices.

Right now onStartCommand in TimeService builds a bare NotificationCompat notification on channel "time" and hands it to startForeground(1, …). The notification has no small icon, and no code creates the channel. From Android O onward, a foreground notification needs an existing channel and a small icon, so this call fails on newer devices. The fix is to create the "time" channel when SDK_INT is at least O and to set a small icon. I'll use R.drawable.ic_launcher since it is already in the app, which means importing R, Build, NotificationChannel and NotificationManager.

I'm giving the channel IMPORTANCE_LOW because the notification only keeps the service alive and shouldn't make sound. Calling createNotificationChannel on every start command is fine because re-creating an existing channel is harmless, so I don't need a separate setup step. The ID stays 1, since foreground IDs can't be 0. The launcher keep-alive test should follow the service as soon as it starts, take its last foreground notification, and assert two things: that a channel exists for that notification's channel ID, and that it has a small icon.